The pass that fits chart series to their axes misbehaves on logarithmic axes. Elements with zero or negative values should be hidden only when an axis is actually logarithmic, but today that decision follows an unrelated setting. The loops also count points in one collection while reading them from another, so points can be skipped or misread. The range filter that drops category entries outside an automatic minimum or maximum checks the wrong axis setting and compares against the wrong bounds. Log-scale charts should drop and hide exactly the points that fall outside what the axis can show.

Right now `filterByRange` acts when `options.getKind() == 2`. It converts each `ValueNode` value with `AxisIndex.toPosition`, passing the workbook's `getPixelLength()`. When no maximum limit is set, it compares the position against `getMaxLimit()`, and it does the same on the minimum side with `getMinLimit()`. `applyLimits` gates its primary and secondary passes on `hasLabels()`. Its inner loops take their bound from `data.getSeriesAt(series).getItems().getCount()` but fetch elements with `data.getSeries(series).getValues().getItem(item)`. `trimEntries` also truncates `getValues()`.

Each of these reads a property that means something else. The range filter should run on the axis scale mode, and it should compare against the axis's effective `getMaximum()` and `getMinimum()` whenever no explicit limit is set. Comparing against the unset limit values gives results that mean nothing. The second argument to `toPosition` should be the workbook flag `isUnlocked()` rather than a pixel length; I still need to check that against `toPosition`'s parameter. The limits pass is about logarithmic axes, as the `SheetContext` helpers describe it, so its gate should be `isLogarithmic()` rather than whether labels exist. The loop bound and the element lookup are the worst of it. When the item list and the values list differ in length, the loop either stops early or reads past the end. So I read both the count and the element from one source, `getSeries(series).getChartCollection()`, using `getCount()` and `getPointAt(item)`. `trimEntries` moves to the same collection so that truncation lines up with what is being read. I am not adding a bounds check around the old mixed pair, because it would only hide the mismatch.

The existing behaviour I keep: the outer `isSuspended()` guard, null elements being skipped, and the primary pass still also needing `isLabelsVisible()`. In `filterByRange`, after a removal the index is decremented so that the entry which shifts down gets examined. If both the max and min checks fire for one entry, the second check reuses that entry's position but removes the element at the decremented index. That happens now too, and I leave it. `trimEntries` only truncates a series whose count minus one exceeds the index. The `SheetContext` helpers `isSuspended` and `isLabelsVisible` are being added elsewhere. I still need to confirm that `ChartOptions2` has `getScaleMode`, `getMaximum`, `getMinimum` and `isLogarithmic`, and that the series type exposes `getChartCollection` with `getPointAt`.

Tests should cover the following. A logarithmic axis with non-positive values hides those elements whether or not labels are present, and a linear axis hides nothing. A series whose collection holds a null point is skipped without failing. A category axis with no explicit maximum drops the entries beyond the computed maximum and truncates every series to match, and the same holds at the minimum. When an explicit limit is set, that side is left untouched.